Scrolling to the end of the walker list loads the wrong results. After a fresh or filtered search, the next page is fetched without the filters the user picked (provider, distance, service, price range). It also asks for page 1 again instead of page 2. Worse, every page load opens the profile of the first walker again, so scrolling keeps throwing the user into a profile screen. Paging should continue the current search with the same filters from the next page. The automatic profile opening should happen only on a fresh load.

Today the scroll listener, once the last visible item is the last item and `paginationManager.hasMoreDataToFetch()` is true, always calls `fetchBrowseAndBookPCG(isPagination = true)`. `getBrowseBookPCGAndSyncUI` takes the filter arguments, but none of them reach the scroll path, so a filtered list probably gets its next page from an unfiltered request. On a fresh load the response handler sets `paginationManager.page = 1` before replacing the list, so the next pagination request asks for page 1 again rather than continuing. `syncUI` calls `startActivity` with the first walker's profile regardless of `isPagination`, so every appended page opens a profile.

My plan is to have each fresh (non-pagination) call to `getBrowseBookPCGAndSyncUI` remember how to fetch its own next page. I'll store a closure that re-invokes it with the same provider, distance, service, price bounds and `fromUserFilter`, and with `isPagination = true`. The scroll listener runs that closure if one exists and falls back to `fetchBrowseAndBookPCG` otherwise, so nothing changes before the first search. A closure is simpler than adding fields for each filter and keeping them in sync with the method's arguments. It also means future parameters get carried along without extra bookkeeping.

Paging state has to match. A fresh load should reset `paginationManager.page` to 1 before the request goes out, because the request probably reads the page from the manager; that still needs a check in the API call. Once the fresh response arrives, the next page is 2, not 1. The pagination branch already sets the page to `response.page + 1`, so that branch stays as it is. In `syncUI` I'll guard the `startActivity` call with `!isPagination`. The `get(0)` call still depends on the caller having checked that the list is not empty. The scroll-to-fixed-position behaviour after a page is appended is left alone.

A test should do a filtered fresh load, trigger the end-of-list scroll, and assert that the request carries the same filters and asks for page 2. It should check that the list grows instead of being replaced, and that only the fresh load starts a profile activity. A second fresh load with different filters should replace the stored next-page request and reset paging.